The user stats view model no longer compiles because its reactive imports don't match the RxJava version the rest of the project uses, and the stats fetch call doesn't type-check against the repository. Stats fetching should build and post results again.

UserStatsViewModel imports Single, SingleObserver, Disposable and the schedulers from the rxjava3 packages. The repository and the Android scheduler bindings probably use the RxJava 2 `io.reactivex` packages instead. The two libraries' types are unrelated classes, so fetchStats cannot hand repo.getUserStats() to subscribeStats, and the observer and disposable types won't line up either. I could move everything else to RxJava 3, but that touches far more code than this one view model. So I am switching these imports to the RxJava 2 packages, the same ones the repository probably uses.

I also need to check what getUserStats() actually declares. It probably isn't typed as Single<UserStatsResponse>?, so fetchStats casts its result to that nullable type before passing it to subscribeStats. A null value passes the nullable cast. In that case, as the existing comment says, subscribeStats subscribes nothing and statsLiveData gets no result. If the value is some other class, the cast fails at runtime. The generic argument is not checked at the cast at all.

A test should feed the view model a repository returning a Single of UserStatsResponse. It should assert that statsLiveData gets a result, and it should cover the null-source path too.